The auth and order screens still type their callbacks and coroutine blocks against the old `functions` interfaces (`NoArgFunction`, `Function2`). The rest of the app is moving to the `z8` function interfaces, and classes such as `ReportContent`, `OrderScreenLambda`, `FlowTransform` and the order actions already expect those. While both families coexist, a lambda built here can be handed to code that casts it to the other interface and fail only at runtime. All callbacks in these screens should use the same function types as their consumers, so the screens build cleanly and the casts hold when they run.

This file defines many small callback classes: `SessionCheck`, `AreaListLoad`, `LogisticsLoad`, `ServicesLoad`, `OrderForm`, `ItemDialogStates`, `QuickOrderForm` and `SuspendCall`. It also has anonymous callbacks, namely `onRegistered` in the registration branch and `done` in the order form. All of them implement `functions.NoArgFunction` or `functions.Function2`. The report screen also casts `onOrder` to `functions.Function2` before passing it into `new ReportContent(...)`. These objects go to composables, to `keyed(...)` factories and to coroutine launchers, so their interface type is what those consumers see.

The consumers are changing underneath. `ReportContent` now implements `z8.f_2` and imports `z8.Function2`, so its constructor probably wants that type. `OrderScreenLambda` casts its callback to `z8.Function0` before building a `CheckoutTask`. `FlowTransform` takes a `Function2` from `z8` and casts its source to `z8.Function0`. The order actions (`RemoveItemAction`, `SelectItemAction`, `DialogDismiss`, `ConditionalAction` and others) implement `z8.Function0`. Anything this file still builds against `functions.*` would then be the wrong type when it crosses into that code. Where a cast sits in between, the failure would be a ClassCastException at invoke time and not a compile error, which is the worst place to find it.

The fix is a straight retyping. Each `implements functions.NoArgFunction` becomes `implements z8.Function0`, and each `functions.Function2` becomes `z8.Function2`, in both `implements` clauses and casts. I write the types fully qualified, as the file already does for `s8.i_2`, `t0.y0_2` and `k9.CoroutineScope`. That avoids adding imports that could clash with `kotlin.jvm.functions.Function0`, which other files in this migration import next to the z8 types. I considered adapter wrappers that would bridge the old interfaces to the new ones, but they would keep two parallel families alive. They would also hide mismatches instead of removing them, and the neighbouring classes are being moved directly, so matching them is simpler.

One thing I have to check is the method each class overrides. `onRegistered` overrides `a()` while `done` overrides `invoke()`. After retyping, every `@Override` has to match an abstract method of `z8.Function0` or `z8.Function2`, or the class stops compiling. It is unclear which name the z8 interface declares, so each class needs a look, including how `SuspendCall` sits with `SuspendLambda` and its `invoke`. Behaviour inside the bodies, such as `mode.setValue(AuthMode.LOGIN)`, `form.reset()`, the loads and the state boxes, stays as it is. Only the declared types change.

Other code still needs a sweep. `AppUtils.ScreenContent`, `keyed(...)`, `slot(...)`, `backButton(onClose)`, the `ReportContent` constructor and the coroutine launchers that receive `SessionCheck` or `AreaListLoad` should all take the z8 types. Any remaining `functions.` reference in the project, including casts like the one on `onOrder`, should be found and converted the same way. `OrderSelectHandler` also moves from `functions.LoginCallback` to `z8.h_2`, so login callback paths probably need the same treatment.

For tests, compiling the module proves most of it. Beyond that, I want runtime checks on the cast boundaries. Opening the report screen and picking an order should reach `ReportContent` without a ClassCastException. Saving or cancelling the order form should invoke `done` and reset the form. Registering should switch `mode` back to the login screen. The checkout and payment tasks in `OrderScreenLambda` should receive the callbacks without a cast failure.